HintDialog is configured through a mix of method names that mean the same thing: setMsg, setTitleAndContent, setBtnsText, setBtnText, setButtonTexts, setOnDialogBackListener, and several button-colour variants. Callers are inconsistent and hard to read. The dialog needs one uniform set of names, with every caller using it, including the "no hospital record" prompt in CardPatPresenter.

In CardPatPresenter the prompt for a patient without a hospital record is built by calling setMsg with a title and message, setBtnsText for the "取消"/"建立" buttons, and setOnDialogBackListener for the callback. Other screens set up the same HintDialog with different names for the same jobs, such as setBtnText, setButtonTexts and setTitleAndContent. I am settling on setContent for the message (with or without a title), setButtons for the button texts, and setCallback for the listener. Here the change is only a rename. The strings, the setMsgGravity(17) call and the DialogCallback body, where result 2 means "建立", stay as they are. The callback's behaviour does not change.

This only works if every caller moves together. The nursing, card, login and net-nurse screens need the same renames, and so do the new HintDialog subclasses that depend on setContent, setButtons and setCallback. I still need to check that HintDialog itself offers both setContent overloads, one with a title and one without, and a setButtonColors method. If HintDialog drops the old names, any caller I miss will fail to compile, so the build is the main check. A quick manual test should still confirm that tapping "建立" reaches result 2 and "取消" reaches result 1.